Across the fragments, server response codes, intent extras and broadcast actions are written as bare literals: "0000", "0001", from=1, chatType=0, state 1, and the single-refresh action string. They are hard to read and easy to mistype or let drift apart. The same values should come from one shared, named definition, and behaviour must not change.

In this BBS list fragment, opening a person page puts the extra "from" as the bare integer 1. The delete callback treats the post as removed only when result.code equals "0000". Other fragments repeat the same literals. TrendListFragment compares against "0000" and "0001", and GroupMemberFragment against "0001". VisitorGuideFragment parses "0000" from XML and checks state == 1. MineFragment passes chatType 0. Nothing ties these to one meaning, so a typo or a server-side change has to be hunted down in every file.

I'm routing them through a shared SysConstants class in the util package, and the action string through LocalAction. The values stay identical, so runtime behaviour is the same: "0000" stays the success code, and from stays 1 for the BBS source. Each touched file needs the import. The receiver of "from" probably compares against 1, so it should use the same constant, which still needs a look. A test should confirm that the constants equal the old literals and that deleting a post still removes it on success.